The Realm proxy for OrgDefaultPropertyGroup reaches into ProxyState and BaseRealm through single-letter members such as proxyState.e, .c, .f, .g, .b and realm.e(). It also imports HashCombiner and CacheData from locations that no longer match the rest of the models. Other proxies, such as MaterialsSchedule, ModelMap and EquipmentType, are moving to ProxyState's real API. This one should read and compile the same way, with no change to what its getters, setters, equals or hashCode do. Keeping it on the unclear names makes it hard to review and leaves it out of step with its siblings.

Right now every accessor in this proxy goes through opaque names. Each getter calls proxyState.e.e() and then reads proxyState.c.getLong(...) on a column key, casting to int. Each setter other than realmSet$id first checks proxyState.b, and while that is true it writes straight to the table by object key only when proxyState.f allows it. Otherwise it validates the Realm and writes through the row. The constructor calls proxyState.b(), and the interface override that hands out the state is also named b(). Reading this, I have to remember which letter means realm, row, accept-default or under-construction, and b means two different things depending on whether it is a field or a call.

The sibling proxies are moving to the readable ProxyState members: realm, row, acceptDefaultValue, excludeFields and underConstruction. They also use setConstructionFinished(), realmGet$proxyState() and realm.checkIfValid(), and they use RealmObjectProxy.CacheData for copy caching. So the fix here is a straight rename to that same API, keeping this file compiling against the same ProxyState as the others. I am not restructuring logic. The order of checks in each setter stays exactly as it is, and so do the int casts and the primary-key guard in realmSet$id. The equals and hashCode bodies also stay the same: Realm path, table name and object key. The aim is that a reader can follow them. The imports move as well, HashCombiner to the helpers package and CacheData to the nested RealmObjectProxy.CacheData. That matches the nested type the sibling proxies use.

I considered also switching the primary-key error to ProxyHelper.primaryKeyChangeException, as the ModelMap proxy does. I am leaving HashCombiner.h in place and only fixing its import, because widening the change would mix a rename with a behaviour question. For the same reason I am not touching columnInfo.e/f/g, Table.t(...) or getTable().k(). Their meaning is still unclear to me, and renaming them belongs to the column-info and Table types, which would probably need their own pass.

A few edge cases are worth keeping in mind. The setters skip silently when under construction and acceptDefaultValue is false, and that return must stay ahead of the live-object path. realmSet$id throws only when the object is not under construction, and the message text stays word for word. The override has to be named realmGet$proxyState(), because other code, such as the copy helpers in the sibling proxies, calls it by that name. Some inline comments still refer to proxyState.f and proxyState.b, and I should probably update them to the new names.

Beyond this file, the remaining model proxies that still use the letter names need the same treatment. I also need a look to confirm that ProxyState's fields are reachable under these names from the io.realm package, and that helpers.HashCombiner exists with the same h method. Otherwise the whole module stops compiling, not just this class.

A test should pin down that an object created in a transaction reads back organization_id, property_group_id and id as written. It should check that a setter called while underConstruction and without acceptDefaultValue leaves the column untouched, and that setting id on a managed object throws the primary-key message. It should also check that two proxies for the same row are equal and share a hashCode, while proxies for different object keys are not equal.